The cashier can hold a cart as a pending order and take it up again later. Today only the product lines can be read back for a held order, so any materials attached to those lines are lost when the order is restored. Taking up an order should bring back every product line together with its materials.

The material-detail table class for sell orders can only insert rows right now, plus a delete-style helper whose comment says an order without materials has no rows and that this is not a failure. The cart panel is being rewritten: hold saves the cart with so_state 1 under the current order number, and take-up reloads that order when PendingOrder returns it. To rebuild each line's materials, take-up needs every material row for that order number. I'll add a read by ms_orderid that follows the pattern already used with Rows, binding the id as a parameter and ordering by ms_id so materials come back in the order they were inserted.

An order with no materials simply returns an empty list. The cart still has to match each material row to its product line, and that matching needs a look. A test should hold a cart that has materials on a line, take it up, and check that the same materials reappear on the same line in the same order.